Our FlightNavigator keeps its own copies of the intent extra key strings (the flight-detail-from-search-tab key plus DATA, CHANGBAY, KIEUDICHUYEN, DATA1, List, Type), even though o.FlightNavigator already defines the same names. If either side changes, the screens stop finding each other's extras. The keys should come from o.FlightNavigator alone, so both navigators always agree.

Right now FlightNavigator declares seven public static final String keys as literals, with a comment saying these are the values o.FlightNavigator gives the same names. The values match today only because the literals happen to be the same. Nothing keeps them in step. A rename or typo on either side would break extras passing between the flight screens, the ticket preview and the export-bill screens, and nothing would flag it at build time. I want each constant here to take its value from the matching field on o.FlightNavigator. I keep the names, so callers that read FlightNavigator.Key_DATA and the rest need no changes. Deleting the constants and pointing every caller at o.FlightNavigator would touch far more code, and the wrapper exists so callers go through it. I leave Key_Invoice and the screen-name strings alone; the invoice key is not one of the mirrored keys.

One thing to check is whether the o.FlightNavigator fields are compile-time constants. If they are, these stay constants too, and any switch on them still compiles. If they are not, those uses break. Another file drops its import of app.FlightNavigator, probably because it no longer uses it, though that needs a look. A test should check that each key here equals its o.FlightNavigator counterpart and that an extra written under one name can be read back under the other.